Several parameter and local variable names in the video detail activity give no hint of what they hold. The page-change listener callbacks use arg0, arg1 and arg2. The broadcast receiver calls its intent arg1. The playVideo index is called i, and the interruption check stores its result in a misspelled isInterupted. Readers have to look elsewhere to learn what each value means. I want these names to describe their values, matching the Android callback parameter names where they apply, with behaviour left exactly as it is.

The activity works, but its names hide its meaning. The ViewPager.OnPageChangeListener callbacks take placeholder names: onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). The videoReceiver's onReceive checks arg1.getAction() against "action.media.video.changed". playVideo(MyVideo video, int i) passes i to musicService.playVideoAt. isLoadingInterrupted stores the result of comparing loadThread with the current thread and checking its interrupt flag in a misspelled local, isInterupted.

I'll use the framework's own parameter names: state, positionOffset and positionOffsetPixels for the listener, and intent for the receiver. Then the signatures read like the documentation. In playVideo, i becomes position, because it is handed straight to playVideoAt as an index into the playlist. The local in isLoadingInterrupted becomes interrupted. I thought about renaming it to isInterrupted, but the method itself is called isLoadingInterrupted, and a plain adjective reads better as a boolean local. The logged text "Is interupted" is output, not a name, so I leave it alone. Anything that matches on log text would otherwise break for no reason.

These are purely local renames of parameters and locals. No method names, signatures seen by callers, or override contracts change, so callers elsewhere in the project are unaffected. The comparisons, the "action.media.video.changed" check and the isCurrentVideo/isInPlayableState guard around playVideoAt keep their logic exactly. The same kind of cleanup is happening in the image view, the image loading helper and VideoDao.fromCursor. No new test is needed; the existing build and any tests should pass unchanged. The one thing to check is that every use of each old name is updated inside its scope, so nothing is left referring to arg1 or i.